The shared Entity fields are named timeLeft, extraA, duration and extraB, but they actually hold health, mana and their maximums. Give these fields names that say what they hold, so the game code and the tests that poke them by name read plainly.

Today Entity declares timeLeft and extraA, plus duration and extraB, all as shorts. From how they are used, timeLeft is hit points: dying resets it to 200, hazards and strikes lower it, and an enemy counts as killed when it is set to 0. extraA behaves as mana, since spells and the shockwave spend it and bottles refill it. duration and extraB probably hold the two caps, though I should confirm that against their uses. I'm renaming the fields to health, mana, maxHealth and maxMana instead of adding accessors, because the tests read fields reflectively by their string name.

Every game class that touches these fields needs updating, and so do the tests that refer to them by string name: this death test, start, bottles, enemies, spells, attack, shockwave and the stage tests. A name left stale only fails at runtime in reflection, so the suite has to be rerun. This test should still pin down that health at 0 triggers action 7, respawns at posY 360 with health 200, and that a stage-2 death keeps stage 2.